The title label in IzvjestajMrezaFrame builds its font with a bare integer 1 as the style argument. Readers have to know or look up that 1 means bold, and a similar literal appears in other frames and dialogs. The font should be written with the named AWT style constant so the intent is obvious. On-screen appearance must stay exactly as it is now.

In IzvjestajMrezaFrame the company-title label lNaziv gets its font in two places. In the shadowed-header branch it is a JLabelShadow sized 12 when Procedure.fh is below 1, otherwise 22 or 17 depending on opcijaBoja. In the plain branch it is a JLabel sized 12 or 16. Both calls pass the literal 1 as the style. That literal is the value of Font.BOLD, so writing the constant changes nothing at runtime. The size expressions, colours and layout stay untouched.

I am replacing only the magic number. I am not pulling the font into a shared helper or constant: the sizes differ between branches and between frames, so a helper would change more than the task asks. Font is probably already imported here, since the code calls new Font. The same substitution belongs in ServisFrame, ZatvaranjeRacunaSkonto (0 becomes Font.PLAIN) and TextPaneInsert. In TextPaneInsert the comment explaining that style 1 means bold becomes redundant and should be trimmed, and its Font import may need a look. A test, if any, only needs to check that lNaziv's font is bold with the same sizes for fh below 1 and for each opcijaBoja branch.